The "my" screen crashes when the data-update-time info arrives without a colon. The code throws an exception instead of showing anything. When the text has no ':', the screen should just show the whole text. Text that has a colon should still show only the part after the first colon.

In the handler that fills dataUpdateTime, the code walks `info` character by character until it finds the first ':'. It then shows `info.substring(i+1, info.length())`. For something like "time:2-1 10:00" that gives "2-1 10:00", which is right. If there is no colon, the loop ends with i equal to length. Then substring starts at length+1, which is past the end of the string, and it throws. The comment above the loop already admits this.

The smallest fix is to check whether the loop stopped early. When i < length, I keep the current substring. Otherwise I fall back to the full `info`. I could rewrite the loop with indexOf, but the guard keeps the current behaviour exactly and just adds the missing case. I also update the comment. Edge cases: an empty string shows as empty, and a trailing colon shows as empty, which is the same as before. A test should check a colon case, a no-colon case and an empty string.